Sorting CHE job work instructions fails when one of the jobs is for a yard container whose position has no slot on a carriage. The server can send exactly such positions. Yard jobs like these should still sort normally, by queue and then sequence, and not break the ordering.

In the comparator, for any pair where both work instructions have a container, COMPARE_BY_LOC_SLOT_ON_CARRIAGE is evaluated up front. This happens before the move stages are checked. The existing comment even demands that each container's position have a non-null slot. Yet the slot result is only used when both move stages are CARRY_UNDERWAY. A yard container can arrive from the server with no LOC_SLOT_ON_CARRIAGE. Comparing it, even just to throw the result away, probably fails on the missing slot and breaks the whole job sort.

The simplest fix is to evaluate the slot comparison only inside the CARRY_UNDERWAY branch, where the result actually matters. The alternative would be to make the slot comparator tolerate nulls, but that would hide a missing slot on containers that really are being carried. Pairs that are both carried behave exactly as before. A test should clear the carriage slot on one yard container, sort a load and a yard move through CheHandler.sortJobWorkInstructions, and expect the same order that COMPARE_BY_QUEUE_THEN_SEQUENCE gives.